The fluid fishing hook class is hard to read and review. It spells degree-to-radian conversion and pi as bare float literals. It casts values that are already typed, including synced data reads, mixin accessor casts routed through Object, and instanceof checks on items. It names the per-tick countdown step "luckBonus", although it has nothing to do with luck. I want the class tidied to the same readable style as the block fishing hook, which is getting the same treatment. Hook launch, bite timing and media support must behave exactly as they do now.

The class launches the hook by building cosY, sinY, cosX and sinX from the player's rotation. Each one multiplies by 0.017453292F, and the yaw terms also subtract 3.1415927F. The fish-approach and ambient-particle code repeats the same 0.017453292f literal. A reader has to recognise these numbers as degrees-to-radians and pi. The block hook already documents that conversion in a comment, and I am switching it to Mth.DEG_TO_RAD, so both hooks should use the named constants. I still need to confirm that Mth.DEG_TO_RAD and Mth.PI hold the same float values as these literals, so that spawn offsets and launch vectors do not shift by even one ulp. I expect they do, because both literals are the float-rounded forms of the real values.

Next are the casts. The synced-data reads in the CUSTOM_DATA_BITING handler, supports() and getActiveMedium() cast to Boolean and Integer. The entityData get is generic over the accessor type, so probably these casts only add noise. If the accessor declarations carry the right type arguments, the unboxing and the bitwise AND in supports() compile the same way without them. In supports(), the expression `get(ALLOWED_MEDIA) & 1 << ordinal` keeps its precedence, because shift binds tighter than AND. The `ordinal >= 0` guard stays in front.

The accessor casts written as `(FishingHookAccessor) (Object) this` appear in the hooked-entity branch, the open-water update, and where a hooked entity is pulled on retrieve. The double hop through Object is usually needed only when the compiler can prove the cast impossible. This class extends FishingHook, which is not final, and the target is an interface, so a direct cast compiles. At runtime it succeeds as long as the mixin applies the interface, exactly as before. The `(Object)` casts before `instanceof FishingRodItem` in shouldStopCustomFishing are also redundant, because getItem() already returns an Item.

The rename matters more to readers than the casts do. The local luckBonus starts at 1, gains 1 on a 25% roll when it is raining above the hook, and loses 1 on a 50% roll when the sky is not visible. The comment already says it ranges 0 to 2 and that at 0 the countdowns stand still. It is the amount subtracted from timeUntilHooked and timeUntilLured each tick. Calling it luck invites confusion with the real luck mechanics of fishing, so countdownStep describes what it does. The random rolls, their order and the thresholds all stay as they are, so the seeded sequences do not change.

I considered pulling the launch math into a helper shared with the block hook. The two classes differ slightly, though: this one already names its locals cosY and sinY, and the block hook keeps `(float) Math.PI`. That is a larger restructure than a readability pass needs. I am leaving it for later and only aligning the constants and naming. In the block hook, the f, f1, f2 and f3 locals become cosYaw, sinYaw, cosPitch and sinPitch, and the double casts and the single-letter offset name go. That keeps both files in the same style.

Since the intent is zero behaviour change, tests should pin the existing outputs. One check is that the launch position and delta movement for a few fixed yaw and pitch values match the current numbers. Another is that supports() returns the same results for every FishingMedium ordinal, including a negative one, given a fixed ALLOWED_MEDIA mask. A third is that with a seeded random, the lure and hook countdowns step by 0, 1 or 2 exactly as before, under rain, open sky and covered conditions. A build check should confirm that the direct accessor casts still compile and resolve against the mixin.